Querying group chat history with a peer through buildCorrelativeQueryBuilder2 returns nothing for the signed-in user's stored group messages. Group messages are saved with the user's linkman id as owner. The query should return the user's group messages sent to or from that peer.

Right now buildCorrelativeQueryBuilder2 takes a QueryBuilder<MultiChatMessage>, but it filters on the owner returned by getOwnerJidNoSRC(). It also builds its conditions from ChatMessageDao.Properties, which belong to the one-to-one chat table and not the multi-chat table. Multi-chat messages are stored with the account's linkman id as owner, so comparing owner against the bare JID can never match. I'm switching the owner value to UserManager.getInstance().getAccount().getLinkmanId(). I'm also building the Owner, From and To conditions from MultiChatMessageDao.Properties, so they refer to the table the builder actually queries. The and/or shape stays the same: owner must match, and the peer can be either sender or receiver.

One edge case: getAccount() could be null before sign-in, and this code doesn't guard against that. Callers probably only run this after login, but that's worth checking. A test should set an account with a linkman id, insert a MultiChatMessage owned by that id and sent from the peer, and expect exactly one result.